The custom views HotSubject and CategoryWidget read their styled attributes through a hand-maintained StyleableIds holder and bare numeric indexes such as 0 to 6. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. The attributes should be read by their names, so the code stays correct when the attribute set changes.

HotSubject gets its TypedArray from StyleableIds.Styleable.HotSubject. It then reads bgColor at index 0, icon at 1, width at 2, height at 3, text at 4 and title size at 5. CategoryWidget uses the same array and the same indexes from 1 to 5, skipping bgColor at 0, and it also reads a title height at index 6. It even carries a comment that spells out which index means height and which means width. Nothing ties those numbers to the declared attributes. The array order is probably alphabetical, so adding or renaming an attribute would quietly shift every index. I'll obtain the attributes with R.styleable.HotSubject and read each one through its generated R.styleable.HotSubject_* index. The build tool then keeps the index and the array in step. Updating the StyleableIds holder by hand would just keep the drift risk.

Both files drop the StyleableIds import. The stale index comment in CategoryWidget goes too. Other files probably use the same holder, so they need a look, and StyleableIds may end up unused. The attribute names I rely on are bgColor, icon, iconWidth, iconHeight, text, textSize and titleHeight. I have to confirm each one is declared in the HotSubject declare-styleable, or the build breaks.

The fallbacks stay unchanged, including the 0xffffff background whose zero alpha byte makes it transparent. A test should inflate each view from XML that sets every attribute. It should then check that the width and height, colour, text and sizes land in the right place. It should also check that the defaults apply when an attribute is absent.